When the delivery-place bottom sheet is open (district or BTS pickup picker), pressing back or swiping it away does nothing. Only the close icon works. Dismissing the sheet should close it the same way the "Yopish" icon does, so users are not stuck in the sheet.

Today the ModalBottomSheet node for the delivery-place picker is begun without any dismiss handler. Only the IconButton inside it has an onClick lambda, which calls DeliveryPlaceStore.setSellerId(null) and returns Unit. The sheet appears whenever DeliveryPlaceStore.getSheet() is non-null, so a system back press or an outside swipe has nothing to run and the sheet stays up. The confirm and text dialogs have the same gap: their AlertDialog only gets onClick. I am fixing those too by setting onDismiss to the same onDismiss callback.

I'll pull the close lambda into a single local Function0 and assign it to both the sheet's onDismiss and the icon's onClick. That keeps the two paths from drifting apart. Writing a second lambda would be the obvious alternative, but nothing is gained by it. The district/BTS branch below does not change. A test should open the BTS picker, press back, and assert that "ModalBottomSheet" no longer appears on screen. The flow should then still let the user reopen the picker and go on to place the order.